The shared base fragment and activity classes now expose the view model factory and layout id as Kotlin properties, not getter methods. Screens like the address verification fragment still override and call the old methods, so they no longer compile. They need to follow the new base API.

Right now AccountSettingAddressVerificationFragment creates its AddressVerificationViewModel with `viewModels { getViewModelFactory() }`. It also supplies its layout by overriding `getLayoutId()` to return R.layout.activity_address_verification. The base classes it extends probably now declare `viewModelFactory` and `layoutId` as properties. If so, the method override no longer matches anything and the call doesn't resolve. I want the fix to be a plain rename with the same behaviour: the factory lambda reads the `viewModelFactory` property, and `layoutId` becomes an overridden property whose getter returns the same layout resource. The view model stays lazy, so the factory is still read on first access, not at construction.

The same adjustment is needed in every BaseDataBindingFragment and BaseViewModelFragment subclass, and in BaseActivity users such as SecuritySettingsExpActivity. Any subclass I miss breaks the build. A build plus a quick launch of the screen is enough to check it. The binding should still inflate activity_address_verification, and the view model should still come from the injected factory.